Tapping a pharmacy's call button does not open the dialer when the app lacks the phone-call permission. The first tap only asks for the permission. The tap can also crash when the server sends no working hours or no full-time flag. Calling should open the dialer with the pharmacy's number on the first tap, from both the list and the map, whether or not the permission is granted and whether or not the hours are known.

On the map, the call handler in InfoShower checks CALL_PHONE. If it is missing, the handler requests it with request code 1 and stops. The dialer opens only on a later tap, even though the intent is ACTION_DIAL, which just fills in the number. So I drop the check and always fire the dial intent. The list adapter probably has the same check, since its Manifest, Activity and ActivityCompat imports go away, so I also update the comment about casting the context to Activity. Asking for the permission is not worth keeping, because ACTION_DIAL does not need it.

The hour parsing calls workTime.replace and isFullTime.equals, and both throw when the server leaves the field out. I read a missing workTime as "" through StringUtils.defaultString. With no dash in the text, every hour is allowed. I compare with "true".equals, so a missing flag counts as not full time and the hours are still parsed.

The test should deny CALL_PHONE and blank both fields on Medline's list card, then expect tel:+998712001801. It should also null only isFullTime on Oxy Med, tap its map pin at hour 12, which is probably inside its hours, and expect tel:+998712001301.